The API's success code 201 is written as a bare literal in many response callbacks across the app's screens. Anyone reading it has to guess what it means, and it is easy to mistype. The success check should refer to one shared, named definition everywhere.

In the full-screen load activity, the onResult callback compares resData.getCode() against the literal 201. If the code is anything else, it shows the server message in a toast and returns, leaving the chart as it is. The same bare 201 appears in several other activities, fragments and callbacks. Some use != and some use ==, and some checks sit inside background tasks before the result is handled. A comment explains the number in a few places but not all. I want one named constant so that the meaning sits in the identifier and not in scattered comments.

I am putting it in the existing ErrorCodes class under com.calratro.iot.user.util.chart and calling it CODE_CREATED. That class is shared, so every caller can import it rather than keep its own copy of the number. The value must stay exactly 201, so that every branch behaves as it does now, including the == checks. Each touched file needs the new import. Other files probably still contain 201 and need a search. A test should confirm that CODE_CREATED equals 201, and that a non-201 response still produces a toast and an early return.